The job tests drive dialogs and lists by calling performClick() straight on views. That fires click listeners even when a view is hidden, covered, off-screen or disabled, so a test can pass while a real user could not reach the control. Taps in the payment-service test, and across the other job tests, should behave like a finger touching the screen. A failure should name the control that could not be reached.

Right now the payment-service test taps the dialog's "proceed" button, the CardComponent inside "item_card", and a row of the "card_recycler_view" sheet with performClick(). That calls the listener directly. It never checks that the view is laid out where a touch would land, or that nothing covers it. I want every tap to go through one shared AppFlow helper that takes the view and a readable label such as "proceed", "item_card" or "payment type row". The helper should deliver a real touch and report the label when the touch can't land. Where a test already has an id, as in the payment test's "payment_types", plain flow.click is enough.

The same swap applies to every job test that clicks in dialogs: the feedback stars, the toolbar back arrow, the tab view of the replenish sheet, and others. Real touches will expose layout limits. The replenish sheet opens half-height on a small screen, so that test first has to drag the sheet up by its tabs before the lower rows can be touched. In the payment-service test the row index may be -1, meaning the last child. That choice stays as it is. Only the way the row gets clicked changes.